WaveSliderOverlay types its modifier as draw.DrawSource. The other wave slider classes in app.progress receive the same kind of modifier object, and this class should accept it under the shared type so that callers can pass that one object through without converting it.

WaveSliderOverlay keeps a public final modifier field of type DrawSource and takes one in its constructor next to valueRange, layout and the colors. Its siblings WaveSliderLayer and WaveSliderContent are moving the same field to q3.b_2. If this class stays on DrawSource, the modifier handed down the slider chain no longer fits its constructor. I'm not making an adapter or a second constructor. The field only stores and forwards the value, so the simplest fix is to type the field and the constructor parameter as q3.b_2 and drop the draw.DrawSource import.

The constructor keeps its parameter order, so call sites only need the new argument type. I still need to check every place that builds a WaveSliderOverlay and everything that reads .modifier, because any use that relied on DrawSource-specific members has to move too. A compile of the slider package is the main check, plus a test that builds the overlay with a q3.b_2 and confirms the field holds exactly that instance.